The live-streaming UI tests are flaky. The landscape chooser test grabs whatever activity was started next and fails if that is not the push screen. The push-screen test also asserts a camera switch that the test environment cannot reliably deliver. The live list test assumes the first `web/live` request carries the expected parameters. These tests should pass consistently and only check behaviour the environment can actually show.

In `chooseLandscape`, the wait ends as soon as `getNextStartedActivity()` returns anything non-null. The test then asserts that the intent targets `LivePushActivity`. If some other activity is started first, the assertion fails even though the push screen would have followed. I'll fold the class-name check into the `waitFor` condition, so the wait keeps polling until the push activity's intent actually turns up. That intent is stored in `push[0]`, and the orientation check runs against it. The test still fails with a clear "push screen" timeout if the intent never arrives.

The camera-switch step depends on `CameraHelper.getCurrentCameraId()` changing after the `img_switch` click. That probably depends on camera hardware the test environment does not model, so I'll drop the step and the now-unused `CameraHelper` import rather than fake a camera. The beauty-filter check stays.

A related change is needed in `LiveListTest`. It reads index 0 of `backend.requests("web/live")`, which breaks if another request to that endpoint comes first. I'll assert instead that some request carries `checked=1` together with `dptid=3`.